When the device disconnects in the middle of a diagnosis, the service logs "send show config broadcast!" but never actually sends anything. The UI therefore never returns to the configuration screen and the user is stranded. The disconnect should bring the configuration screen up again. Separately, timer setup should stop running the log-upload and log-state tasks.

There are two disconnect paths in DataService, the connect-status handling and the disconnectFunction path. Both check getmInDiagnosis() and log "send show config broadcast!", but neither sends an intent. Whatever in the UI waits to show the configuration screen is never told. The fix is to send an Intent with the action "android.intent.action.SHOW_CONFIG" right after each log line, so the log message becomes true.

I also need to check that a receiver is registered for that action string; the name has to match exactly. BaseActivity is being reworked in the same effort: its dialog no longer calls backToActiveAndShowConfig and now pops activities instead, so the broadcast probably has to carry the show-config role. In initTimer I am dropping startUplaodLogTask and changeLogStateTask and keeping searchLogDir, startDiagnosisLog and startDtcCmpTask. A test should check that a disconnect during diagnosis sends the broadcast exactly once per path, and that a disconnect outside diagnosis sends none.